When an OtherDoubleElement's value length is not a whole multiple of the per-value size, the leftover trailing bytes stay unread in the stream. Whatever is parsed next then starts partway into this element's data. The element should consume its full declared length so that later parsing stays aligned.

Right now the reader allocates lengthOfValues / fixedLengthSize values. It reads whole values while decrementing valuesToRead by fixedLengthSize and counting valueMultiplication. Any remainder smaller than one value is left in the input. The comment already admits this with its example: a length of 20 gives 2 values and leaves 4 bytes. Because lengthOfValues still reports 20, the caller probably assumes all 20 bytes are gone. The next element would then be read 4 bytes early.

The smallest fix is to skip the remainder after the loop whenever valuesToRead is still positive. I prefer this to reading a partial double, which has no meaningful value, and to rejecting the element, which would break on data that is otherwise usable. The value count and lengthOfValues stay as they are.

One edge case needs a look: in.skip may skip fewer bytes than asked on some streams. I should check what kind of stream this is.

A test should use a length of 20 and check three things: exactly 2 values are read, lengthOfValues stays 20, and the stream sits right after all 20 bytes, so that a following element parses correctly.